The onboarding dialog tests exercise the privacy policy (M5) and locked account (M11) dialogs, but nothing covers the registration type dialog (M9). When a user picks personal or business registration, that choice should reach analytics with the right event name and user type. Without a test, a broken wiring between the screen and analytics could go unnoticed. Add coverage that pins this down.

The test class drives onboarding dialogs through their view models under Robolectric. It currently covers M5 (accepting the privacy policy makes CheckUserInfoUseCase report valid user info) and M11 (locked account). The registration type screen has no test, and its only job is to forward the user's choice to analytics. Its UI state, RegistrationTypeUiState, holds an analyticsProvider of type RegistrationTypeActions. That type wraps a logAnalyticsEvent lambda behind logEvent. So the natural check is to build RegistrationTypeViewModel, take state.value.analyticsProvider, call logEvent, and see what reaches the logger.

I won't stand up the stub server or the settings graph for this. I'll build LogEventUseCase by hand around a small AnalyticsLogger that records every AnalyticsEvent into a list. That keeps the test independent of any real analytics backend and shows exactly what was emitted. I'll log AnalyticsEvent.RegisterForBusiness() and assert that the recorded name and params equal a single pair: "register_for_button_clicked" with user_type "Business". Comparing the whole list also catches duplicate or missing events, not just a wrong value. The personal variant probably deserves the same check later. I also need new imports for the logger, the event, the use case and the view model, and the class doc comment should list M9 alongside M5 and M11.